Some shared APIs are being renamed across the app, and this repository class still uses the old names. The base API URL constant, the snapshot flag that says whether data was loaded from local storage, and the disk cache's sync call all have new names. Until the repository uses them it will not build, and evidence loading and caching stop working. Behaviour should stay exactly as it is today.

Today EvidenceRepository refers to ApiUrls.baseUrl in two places: when it builds the StampCache in the constructor, and when it lazily creates the ResourceCache in getDiskCache(). The other callers I am touching (AdActivity, ArchiveClient, QuoteRemote, PhotoAuthenticityRemote) are moving to ApiUrls.BASE_URL, so I switch both uses here too. The EvidenceRecord constructor picks its label from snapshot.fromFile. I change that read to snapshot.fromDisk, and I still need to check the snapshot type to confirm the field really carries that name and means the same thing. The background refresh that builds the cached EvidenceRecord calls getDiskCache().sync(). I change it to refresh(), which I assume returns the same snapshot type. I need to check that refresh() throws only IOException or RuntimeException, so the existing catch and the getCachedEvidence() fallback still cover every failure.

I am not going to add deprecated aliases that keep the old names alive. That would leave two names for one thing and push the cleanup to later. Nothing else in the class changes: the asset size limits, isValidImage, and the executor flow stay as they are. A test should check that refresh still fills cached from the disk cache, that the label branch follows fromDisk, and that an IOException during refresh still falls back to getCachedEvidence().